On the second audio player screen, playing a playlist item should download it when its location is remote and play it once the download finishes. When starting or finishing the download fails, the screen should show the error, as the first player screen is meant to. That screen's download listener needs to report results and errors the same way.

This screen's listener class is Audioplayer_1590192048_90f775f5e6$16. It implements ItemLoadListener.DownloadListener and has two callbacks. onLoaded passes the result to an access$3300 helper. onError stores the message in errorMessage, but only for codes -3 and -1. The base screen is moving to a downloader whose DownloadListener has onResult and onStatus, and it keeps lastErrorMessage. Its static handleItemResult plays the file or toasts that stored message. The subclass's createDownloadListener override already returns this class, so this class has to implement the new interface or the override will not compile.

I change the interface, rename the callbacks, and route results through handleItemResult. I keep the filter on codes -3 and -1 so other status codes are still ignored. The downloader calls onStatus before onResult on failure, so the message is in place before the toast. I still need to check that nothing refers to errorMessage or access$3300 anymore. A test should check two things: a failed download shows the message, and a status code other than -3 or -1 leaves lastErrorMessage unchanged.